The app has no server command for searching tags, so the tag search screen cannot page through matching tags. A search by term is needed that can also fetch a given page by offset and size. A failed page should surface as an error rather than leave the loader waiting.

NetworkPresenter currently holds only a few user commands, such as deleteMFAAuthenticator, and each is a thin wrapper over Api.call with handler, method, path, body, result type and callbacks. I plan to add getTags in the same shape, a GET to /tags. The search term may be null, so I turn it into an empty string and run it through Uri.encode, which keeps spaces and ampersands in the term from breaking the query. Offset and limit are appended only when useLimitAndOffset is set, so a caller can still ask for the unpaged list.

The response is a ListData of TagData. The element type is generic, so a plain class literal like JsonObject::class.java loses it, and I use a TypeToken for the type instead. I still need to check that Api.call accepts a Type as well as a Class.

The callers are the tag search loader and an error callback that completes the deferred with PageLoadResult.Error. A test should check that pages of 20, 1 and 0 end with hasMore false, that changing the search term narrows the results, and that an unreachable server gives an Error while the page stays at 0.